Creating a user, creating a user with a new identity, and signing in all demand a scopes string today, even when the app has no scopes to request. Scopes should be optional for these calls, so an app that doesn't care about them can leave them out rather than make one up.

In AuthApi, createUser, createUserNewIdentity and signInUser each take scopes as a non-null String together with a JSONObject, and build a request body from them. A caller with no scopes has to pass something, probably an empty string. That is not the same as sending no scope at all, and the server may treat the two differently. The fix is to make scopes a nullable String? in all three, so "no scopes" can be expressed as null. I prefer this to defaulting to an empty string because the empty string is exactly the ambiguous value I want to stop sending.

Widening the type only moves the question into the body construction. I still need to check how each body uses scopes and make sure a null value drops the field rather than writing null or the text "null" into the request. The callers further up, probably the public sign-in and sign-up entry points, also need a look so they can pass null through. Tests should cover two cases for each of the three calls: with null scopes the request body has no scope entry, and with a given string it carries that string unchanged.